When Android recreates the process and the activity restarts in-app purchasing from the last known platform, asking the activity for its platform still gives the wrong answer instead of the restored one. Also, reading the keyboard's text before anything is typed should give an empty string, not nothing.

When `lastKnownPlatform` is non-null, the restore path calls `DeterminePlatform(this.lastKnownPlatform)` and restarts the IAP, but it never assigns `_iapPlatform`. So after a process restart the IAP object is rebuilt while the activity's own platform field keeps whatever it had. `GetPlatform()` probably reads that field, which would explain the wrong answer. I'll set `_iapPlatform` from `lastKnownPlatform` just before `DeterminePlatform`, so the field matches what the normal start path sets. I'd rather not rely on `DeterminePlatform` to set it, because that method probably has other callers and should keep its current scope. I still need to check whether anything else reads `_iapPlatform` before this point in the restore.

The second fix is for `_textInput`, which starts as null. Code that reads it or appends keys to it before the keyboard has been shown probably hits a null, so I'll start it as an empty string. The test should destroy the first activity, clear the old state, build a fresh one, and check four things: `GetPlatform()` returns GOOGLE_PLAY, the Google IAP singleton is in use, the saved item id is kept, and `BigFishWrapper.GetURLBasedOnPlatform()` gives the Google game link.